On home, tapping a game tile in the PelbeTec section does nothing useful for a logged-in user who has completed KYC on the backend. It should open that game's denominations screen. The click reads login and KYC state that the section never receives from the home screen as they change.

Today PelbeTecViewModel exposes its external data source through getCallbacks(), but it never subscribes to anything on that source. So the section's state has no live login flag and no live KYC status from the header. An item click that checks these values reads stale or default ones, and a verified, logged-in user does not reach the denominations. The fix is to override bindExternalData, call super first, and then observe both streams. Login goes to a UiEventDispatcher with kind 18, and KYC updates go to a CallbackDispatcher with kind 13. I am assuming those kind numbers map to the matching handlers in the section; that still needs a check.

I wrap loggedInStatus in distinctUntilChanged. The screen also reloads when login changes, by observing the flag's own LiveData, so repeated equal values should not fire the handler again. The test should log in, complete KYC through the backend's redirect page, and launch the activity. It then taps "Star Legends" on home and asserts that the denominations fragment is current and that "120 Diamonds" is listed.